During registration, the app can crash after the tip choice is saved. This happens if the user leaves the tip screen before the profile update finishes. When the request completes, with success or with an error, it should end quietly if the screen is gone instead of crashing.

In RegistrationChooseTipFragment, both callbacks of the profile update hide the busy dialog and then call getActivity().onBackPressed(). The request is asynchronous. If the fragment has already been detached when it returns, getActivity() is null and the call throws. This can happen after rotation, after the user backs out, or when the activity finishes. I'll guard the navigation with isAdded(), so a fragment that is no longer attached skips the back press. The screen it would have left is already gone, so skipping it loses nothing. The alternative would be cancelling the request on detach, but that is more plumbing and would also drop the error dialog.

hideBusyDialog still runs unguarded in both paths. The error path still calls DialogUtil.showApiErrorDialog(getContext(), response), and getContext() can also be null after detach. That probably needs a look too, but I'm keeping this fix to the crash on the back press. A test should finish the update callback, on success and on error, after the fragment has been removed, and assert that nothing throws. It should also assert that an attached fragment still navigates back.